In the store-icon click handling, the local variable that holds the main activity's shelf presenter is named `localBookShelf`, which just repeats its type and makes the block wordier than it needs to be. I'd like a shorter, clearer name there. Behaviour must not change.

When `LocalMainActivity.getInstance()` is null, this handler finishes the activity. Otherwise it reads `shelfPresenter` into a local, and if that is non-null and `hasOpenPanel()` is true, it sets `MonthlyPopupWindow.animationEnabled` to false and calls `dismissTopPanel()`. It then tracks the `bs_click_StoreIcon` event. The local's name, `localBookShelf`, only echoes its type `LocalBookShelf`. I'm renaming it to `shelf`, which reads more simply and still makes clear what the object is.

I could rename the `shelfPresenter` field on the main activity instead, but that would touch every other place that reads it. A rename confined to this method is the smallest step. I keep the null guard, the `hasOpenPanel()` check and the order of the calls exactly as they are, so the panel is still dismissed before tracking and before the later `finishOffice()` step the comment describes. No test should need to change. At most, a check that a click with an open panel still dismisses it and records the event would confirm nothing moved.